Three problems in the personal centre. First, saving the profile can change the city: the edit screen trims the last character from any city containing 区 or 市 (or 县 when longer than two characters), so a city already stored as "市中" (市中区 as the city menu stores it) is saved as "市". Second, signing out crashes when the user was never loaded, for example when the phone-state permission is denied. Third, when the server refuses an uploaded profile photo in some cases, the spinner stays up and nothing is reported. Each case should behave correctly and tell the user.

In the save path of PersonalEditActivity, after trimming the province to two characters, there is a rule that drops the last character of the city name if it contains 区 or 市, or is longer than two characters and contains 县. The city menu already stores short names, so this rule works on text that is already short. A city like 市中区 is stored as "市中". It contains 市, so saving turns it into "市", and the user's city is corrupted just by editing the nickname. The stored value is already in the shape the app wants, so I am removing the rule rather than making it stricter. Any narrower condition would still guess wrong on names like this one.

In PersonalActivity.onLogoutSuccess, AppState is reset and then a LogsBean is filled from the activity's userBean field. That field is null when the user was never loaded, which happens when READ_PHONE_STATE is denied and the personal centre loads nothing. In that case logout throws right after the session is cleared. I will guard only the mobile and user ID fields with a null check. The device ID, the "logout" event type and the last_area handling still go into the log, so a logout without a user is still recorded.

In the photo upload result handling in PersonalEditActivity, an inner check sends message 303 when it fails. The outer check has no else branch, so when it fails no message is sent, the loading progress bar stays visible, and the user gets no feedback. I will add the same 303 message to the outer else. Judging by the test I plan, 303 probably leads to the update_img_failure toast and hides the spinner, but I need to check the handler to confirm that.

For tests, the existing edit-profile test should use province 山东 and city 市中, and assert after saving that the city is still "市中". A new test denies READ_PHONE_STATE, marks the user as logged in, opens PersonalActivity, and confirms exit. It checks that the activity finishes and isLogin is false, which covers the null userBean path. While still signed out, the same test opens PersonalEditActivity with an empty UserBean and calls onActivityResult with request code 5500 and a small bitmap. It waits for loading_progressbar to stop being visible and checks that the latest toast is update_img_failure.